The title shown in the player's top bar sits against the left edge. A screen can place a back button over the top-left corner of the player, and when it does, the button covers the start of the title. The title should sit centred in the bar so it stays readable beside such a button.

In PlayController, the title bar is a LinearLayout pinned to the top with Gravity.TOP. It has 12dp of horizontal padding, and mTitle is added to it at MATCH_PARENT width. The text view itself has no gravity set, so its text starts at the left edge of the bar. The padding is not enough room for a back button that a host screen draws over that corner, so the button hides the first characters of the title. The simplest fix is to set the title's gravity to centre. The view already spans the full width, so centring puts the text in the middle of the bar without changing any layout. I would rather not add left padding or a margin the size of the button, because that would hard-code a size the controller cannot know.

There is an edge case. A title long enough to fill the bar can still run under the button, because the END ellipsis only trims text that overflows the full width of the view. Centring fixes short and medium titles. Long ones may still need a margin later. A test should check that a short title is drawn horizontally centred.